Our adapters and dialogs still explicitly cast the results of `holder.getView(...)` and `finder.findView(...)`. These casts are redundant, and some files keep widget imports only to support them. That adds noise and draws lint warnings. Please remove the redundant casts while keeping behaviour the same.

In `convert` of `SelectPointBeginSecondAdapter`, three views are fetched with explicit casts: `ImageView` for `iv_arrow`, `LinearLayout` for `ll_arrow` and `RecyclerView` for `recyclerview`. The same cast on `getView` appears in the other adapters. `AnnouncementDialog` does the same with `ViewFinder.findView`. `BaseViewHolder.getView` is probably generic over the view type, so the target type is inferred from the assignment and the casts are redundant. `findView` is probably generic too, and that still needs a quick check. Dropping the casts changes nothing at runtime, because an erased generic return still gets a checked cast at the call site.

The declared local types stay, so type inference still has a target. Where the view goes straight into a method argument, such as `SpanUtils.with(...)` or `loadImage(...)`, inference has to come from the parameter type. I need to confirm those compile. Once the casts go, the `TextView` and `ImageView` imports that only served them become unused, so I remove them. In this file `ImageView` and `LinearLayout` are still used as declared types, so their imports stay. A build is the real test. The expand and collapse behaviour of the row, which resets to expanded on each bind, must not change.